TallerAdjustView crashes when a user touches near one of its handles and no listener has been set: it throws a null pointer exception. The view should tolerate having no listener, so grabbing and dragging a handle works without one.

In the touch handling, when the touch ratio lands within 0.04 of either upperRatio or lowerRatio, the code clamps the ratio to 0–1, sets upperDragging and lowerDragging, and then calls listener.onHandleTouched() unconditionally. If no listener has been attached, that call dereferences null and the app crashes on the first touch near a handle. Only these two calls dereference the listener in this path, so the fix belongs at those sites.

I'll guard each call with a null check and leave the ratio updates and dragging flags as they are, so the handle still moves without a listener. I could default the field to a no-op listener instead, but I'd have to confirm how the setter treats a null argument. Any other place the listener is called, such as during a move, still needs a look for the same guard. A test should build the view without a listener, send a down event at a handle, and check that nothing throws and the dragging state is set.